The hybrid web view's URL rewriter implements an interface and method with unclear single-letter names, so it is hard to see what the hook does or when it runs. It should use descriptive names that match the rest of the hybrid view code, with no change in behaviour.

Today `HybridUrlRewriter` implements `HybridView.c_2` and overrides `a(String url)`. Nothing in those names says that this is the hook that changes a URL before it loads. The method body starts with `AppMethodBeat.i(90696)`, and its comment says cookies are synced for http and https URLs, only while the fragment is alive. `HybridView` now declares the hook as a nested `UrlRewriter` interface with `rewrite(String url)`. Other hybrid types, such as the initializer's interfaces, are moving to readable names too, so this class has to follow or it will not compile.

I only change the implemented interface and the overridden method name. The body, including the exempt-list handling and cookie syncing, stays as it is. Keeping the old name through some adapter would just preserve the unclear API, so a straight rename is cleaner. I still need to check every place that sets a rewriter on the view or calls the old method. A test should confirm that the rewriter is still called before a page loads and that its output, including for exempt URLs, is the same as before.